In the notification list, a row can be swiped away and then restored with undo. After a swipe, tapping a row often opens the wrong notification, or none at all, because rows below the removed one are shifted. The same happens after an undo. Tapping any row must always open the notification that row shows, however many removals and restores came before. The removal animation must stay, and removing a row in the list must not change the stored notification data.

Right now `onBindViewHolder` gives each row a click listener that captures the bind-time `pos`. When tapped, the listener checks `notificationListItems.get(pos)` and sends that index, together with `strNotificationList`, to the next screen. That string is the whole saved JSON, not the in-memory list. `removeItem` and `restoreItem` change only `notificationListItems` and call `notifyItemRemoved`/`notifyItemInserted`. Those calls do not rebind the surviving rows, so the captured `pos` goes stale. The next screen also looks the index up in data that still holds the removed entry, or that lacks the restored one in its proper place. The two errors can add up. The stale index can even run past the end of the shrunken list.

I need two fixes. First, the listener should ask for the current position at click time through `holder.getAdapterPosition()`. That means `holder` has to be final. Second, the JSON sent along has to match the in-memory list. I won't rewrite the preference, because the comment on `removeItem` says the stored data stays as is. So I will reserialize in the adapter. The parsed `NotificationListItemsPojos` is a local in the constructor right now. I'll keep it as a field, `items`. Then `removeItem` and `restoreItem` can refresh `strNotificationList` from it with `new Gson().toJson(items)` after the list changes. This only works if `getNotificationListPojoList()` returns the backing list and not a copy. That is probably so, but I still need to check the POJO. Calling `notifyDataSetChanged` would also refresh the positions, but it would lose the row animation the comment asks for. It also would not fix the JSON mismatch.

I'll update the comment above the listener and the Javadoc on `removeItem` to match. The listener comment should say the index is read at click time and goes with this list's JSON. The Javadoc should say the in-memory list and the JSON the rows send both change, but the stored preference does not. I'll leave the click-time check on `getNotificationListItem()` as it is. It simply reads the current index now.

A test should remove a middle row, tap a row below it, and confirm that the next screen opens the entry that row showed. It should then undo, tap the restored row and a shifted row, and check both again. It should also confirm that the stored preference is unchanged after these steps.